In the directory watcher base class, adding a listener creates its directory scanner on a background thread, because creating it runs an initial scan. When the scanner is ready, that thread puts it into the listener map without holding any lock, so it can race with removeWatcher on a map that is not thread-safe. Removing a listener whose scanner is still being created also does not work: removeWatcher reports false, and the scanner is still registered and announced afterwards. Map access needs to be consistent, and a listener removed early must never end up active.

Right now addWatcher starts an "InitDirWatcher" thread that calls createDirectoryScanner. When that returns, the thread logs, puts the scanner into the LinkedHashMap and calls notifyDirectoryScannerAdded. It does all this outside the lock that addWatcher holds. removeWatcher changes the same map. The existing comment says so itself: the put can race with removeWatcher. There is a second problem. In the time between addWatcher returning and the scanner being ready, the listener is in no structure at all. A removeWatcher call in that time finds nothing and returns false. Later the background thread adds the scanner anyway, so the listener the caller removed becomes active.

I want to keep the slow scanner creation off the caller's thread and outside any lock, so the fix should not just run everything synchronized. Instead I'll track listeners that are in flight in a separate pending set. addWatcher adds the listener to it before starting the thread. When the scanner is ready, the thread takes the lock on the watcher instance and removes the listener from pending. If the listener is gone, someone removed it in the meantime, so I call notifyDirectoryScannerRemoved on the new scanner to release it and skip the put. If it is still there, I log, put it into the map and notify the add, all inside the lock. removeWatcher then falls back to removing from pending when the map has no entry, and returns that result. A caller cancelling a pending add therefore gets true.

The IOException path also has to take the listener out of pending under the same lock. Otherwise a failed listener would stay there forever, and a later removeWatcher would wrongly report true. I'm assuming addWatcher and removeWatcher both synchronize on the instance; the comments suggest so, but it is worth confirming that removeWatcher really does. Calling the notify methods while holding the lock means their implementations must not block or call back in a way that could deadlock. That probably needs a look in the subclasses.

Tests should make scanner creation slow in a subclass and check several cases. A listener removed before creation finishes is never put into the map, and its scanner gets the removal notification. removeWatcher returns true in that case. The normal add still ends up in the map with an add notification. A creation that fails with IOException leaves nothing behind, so a later removeWatcher returns false.